When the home page is recreated by the system, for example after a rotation or other configuration change, the service grid comes back broken. It stays broken until the page asks the server again, which also makes the restored page fragile. The app categories shown in the grid should survive recreation, so the recreated page shows the same services straight away.

Today ServiceFragment gets its categories, context, screen width and dpi only through a constructor that takes arguments, and it keeps them in fields. When the activity is recreated, the framework rebuilds the fragment reflectively through a no-arg constructor and never calls that one. So the categories are probably lost, and the rebuilt grid has nothing to show until the server responds. I will add a public no-arg constructor. The existing constructor will also write the categories and the two screen values into the arguments Bundle, and onCreate will read them back from getArguments() and take the context from getActivity(). Keeping the values in fields instead is not enough, because fields do not survive the reflective rebuild. The Bundle needs serializable values, so AppCategory and AppInfo must implement Serializable. Other nested types they hold probably need a look too.

The test logs in as zhangsan, waits for the grid's adapter, and calls recreate() on the ActivityController. It then asserts that the recreated page's grid adapter reports item ids 202 and 203 for the first two positions, before the page goes back to the server.